The coupon selector screen can fail to show its coupons. State updates from the coupon manager may arrive off the main thread, and then they reach the view model's handler and live data there. Updates should always be delivered on the main thread so the UI reliably refreshes.

Right now CouponSelectorViewModel builds observableResponse from couponManager.getCouponListState. It calls loadCoupons in doOnBeforeSubscribe and then goes straight into doOnBeforeNext(::onStatefulDataChanged) and toStateLiveData. Emissions probably come from whatever thread the network layer uses. That means onStatefulDataChanged, and the live data behind it, can run on a background thread. Android live data and the bindings that observe it expect the main thread, so the screen may never update. I'll put observeOn(mainScheduler) after the subscribe hook and before doOnBeforeNext. That way both the handler and the live data see each item on main, while loadCoupons still starts on subscription as it does today. Moving the thread switch down into toStateLiveData would touch every caller, so I'm keeping it local and explicit.

CouponListViewModel and ChallengeStatusViewModel use the same pattern, so they get the same operator. This file needs imports for observeOn and mainScheduler. A Robolectric test should open the screen from MainActivity against a local backend, idle the main looper, and check that the loaded data actually appears.